This license retrieval screen no longer fits the shared activity base class and helper utilities that the rest of the app has moved to. Layout lookup, localized string access, the license broadcast receiver, action bar access and base-class initialization are all changed elsewhere, and the base class now expects each screen to report a human-readable name. The screen should build and behave as before on this updated foundation. Its error messages, action bar handling, receivers and saved state should stay the same, and it should identify itself the way sibling screens and dialogs now do.

Today the activity overrides onCreate, onSaveInstanceState and onStart as protected. onCreate hands its two flags to a three-argument super.onCreate. It loads its layout through LayoutIds.configuration_orange_retrieval and gets the action bar through getActionBarHelper. It builds its two license-problem messages with LocalizedMessages.getString. In onStart it creates a LicenseReceiver once per instance and then registers the receivers, which are unregistered again in onStop. All of these names come from base and helper code that has since been reshaped. The sibling subscription proposal activity and the dialogs built on OnlyOneDialog show what the new shape looks like.

The new base API is probably this. Lifecycle methods are public, so an override that stays protected would narrow access and fail to compile. The three-argument setup entry point is now initActivity. The action bar accessor is getActionBarHolder, and it still returns an ActionBarHelper. Layouts come straight from R.layout. String lookup goes through AppResources. The license broadcast receiver is now LicenseRefreshReceiver. Each screen must override getSecondaryText, which is probably abstract or at least expected, since every touched subclass adds it. I will mirror the proposal activity exactly rather than invent local wrappers or keep the old helpers alive. Shims for LayoutIds or LocalizedMessages would just spread two names for the same thing, and the rest of the code has already moved away from them.

The message branch keeps its condition, !nonOrange && licenseValid, and keeps the same two string resources. Only the lookup class changes, so users should see identical text. The licenseReceiver field keeps its name and its lazy null check, so registration once per start still holds. I will drop the LayoutIds import completely, because nothing else in this class should still refer to it. After the edit I should search the class for any leftover reference. For getSecondaryText I will return the fixed literal "Configuration Orange License Retrieval", following the sibling's pattern. The dialogs also override getPrimaryText and return null. Whether activities need that too is something I still need to confirm on BaseActivity.

There is one edge case I want to check rather than assume. onCreate no longer calls super.onCreate directly. So initActivity must itself chain to the framework's onCreate, otherwise the platform throws because the super call is missing. I will also check that initActivity still applies the two true flags the same way the old overload did. The onSaveInstanceState override still writes SAVED_KEY_START_PURCHASE and SAVED_KEY_CANCEL_SUBSCRIPTION. Its later lines stay untouched, but I should make sure it still ends by calling super.

Other call sites have to move with this. That includes anything else in the module that subclasses BaseActivity, OnlyOneDialog or RouteHistoryButtonsActivity, and any code that constructs LicenseReceiver or uses LocalizedMessages, DialogFactory or LayoutIds. Those are handled in the companion changes. I still need to search the project so no stale reference survives.

A test should launch the activity with and without EXTRA_PARAM_START_CANCEL_SUBSCRIPTION. It should check that the configuration_orange_retrieval layout inflates and that the action bar branch runs. It should drive updateState through the static updateStateFor helper and confirm that each error branch shows its resource string and re-enables license input. It should recreate the activity and confirm that the two saved flags are restored. It should start and stop the activity twice and confirm the receivers are reused, not duplicated. Finally it should assert that getSecondaryText returns the expected label.